The profile database is read through many different method names that do the same few jobs, such as getSingleProfile, findSingleProfile and findProfileByType. Some of these names appear in only one or two classes. A reader cannot tell from a call whether the profile must exist or may be missing, and the typed-list accessor shapes differ from one caller to the next. The certificate installer should use the consolidated database accessors that the rest of the codebase is moving to, so that every caller reads profiles the same way. Its behaviour must not change.

The certificate installer reads profiles from `db` in two styles. In `getFcmRegistrationId`, `upgradeSecureStorage`, `upgradeSecureStorageToTima` and the CA install path that loads `MiscDataProfile`, it calls `getSingleProfile` and uses the result without checking for null. `enroll.getFCMRegistrationId()` is a direct example. The TIMA and DB upgrade checks, `isTimaUpgradeRequired` and the check that returns true for "DB", call `findSingleProfile` for `DIRECT_BOOT_DATA` and guard with `p != null`. Two loops iterate `db.getProfiles(DbEnum.CREDENTIAL_CERT)` directly as `CertProfile`: one builds smart-credential names and mappings, and `findSmartCredentialByGroup` is the other.

The database interface is being consolidated. The other callers I'm touching in the same pass show where it is heading. `findProfileByType` becomes `getFirstProfile` in ComplianceHandler, where every result is null-checked or noted as required. `getSingleProfile`, `loadDirectBootProfile` and `loadDataProfile` become `getProfileByType` in the places that dereference straight away. The list accessors come back in a form that callers cast, as `getAppCatalog` already does with an unchecked cast to `List<ApplicationProfile>`. This file has to follow those renames or it won't compile against the new interface.

I'll keep the distinction between "must exist" and "may be absent" when I choose each replacement, instead of mapping everything to one name. Every `getSingleProfile` call becomes `getProfileByType`, because those call sites already assume the profile is there. Both `findSingleProfile` calls become `getFirstProfile`, because those call sites handle null. I could switch everything to `getFirstProfile` and add null checks. That would change behaviour in the upgrade paths, though, and this work is only meant to rename. For the credential loops, I'll cast the returned list to `List<CertProfile>` and keep the loop bodies exactly as they are. Building a filtered copy or adding an instanceof check would add behaviour nobody asked for.

On edge cases, the null guards in the two direct-boot checks have to stay. It is worth confirming that `getFirstProfile` still returns null when no `DIRECT_BOOT_DATA` row exists and does not throw, because both checks rely on that to reach their else branch. In the same way, I need to check what `getProfileByType` does when the profile is missing. The code that calls it today would hit a null dereference, so it probably expects a non-null result, just as `getSingleProfile` does now. The cast on the credential list is unchecked. It holds only as long as `getProfiles(CREDENTIAL_CERT)` returns nothing but `CertProfile` instances. That is the same assumption the code already makes through the typed for-each.

Outside this file, ComplianceHandler, ApplicationProfileUpdater, ApplicationStateManager and ApplicationInstaller move to the same accessors, and the database class itself has to expose them. Any other class still calling `getSingleProfile` or `findSingleProfile` needs a search across the project, because the old names may be going away. Test doubles or mocks of the database that stub the old method names will need updating too.

Tests should pin down that behaviour does not change. `getFcmRegistrationId` should still return the enrol profile's FCM id. `isTimaUpgradeRequired`, with SDK 30 and a device mode set, should return true when the direct-boot profile names "TimaKeyStore" and should take the else branch when the profile is missing. The DB upgrade check needs the same cases for "DB". `findSmartCredentialByGroup` should still match the Entrust group name case-insensitively over the credential certificates. The CA install path should still read `MiscDataProfile`. Mocks that stub the new accessor names with the same data as before should produce the same results.